The journey tests label their classes and methods with numbered "Job N" tags, such as "Jobs 8-12" on the home-tab class and "Job 10" on the school-and-coach choice. The numbers point to an outside list that a reader of the tests does not have, and they go stale whenever a test is added, moved or split. The numbering should be dropped from the class and method comments across these test classes. Each comment should keep its plain description of the user journey it checks, so the tests still explain themselves without a separate list.

Each test class in this suite starts with a Javadoc of the form "Jobs 8-12: ..." over the class and "Job 9: ..." over each test method. HomeTabJobsTest covers 8 to 12, LoginJobsTest 1 to 4, OnboardingJobsTest 5 to 7, SchoolCoachJobsTest 13 to 19, and FeedAndPagesJobsTest starts at 20. The text after the colon already says what the test checks, for example that a user invited by a coach is offered that coach and binds them. The number adds nothing a reader can use. It also ties the test files to a fixed ordering, and that ordering has to be fixed by hand whenever tests move between classes.

Renumbering would keep the same problem, and adding a written reference list would be another file to keep in step. So I drop the prefix and capitalise the first word of what remains, leaving the description itself unchanged. That covers the class comment and every method comment in HomeTabJobsTest. The same work applies to the other job test classes, including the multi-line Javadoc in OnboardingJobsTest, where only the first line loses its tag. One line comment in LoginJobsTest needs rewording rather than trimming. It says "Jobs 1 and 2" live in StartTest.firstStartAsksConsentThenFallsBackToCodeLogin, so it should name those two steps (agreement on first launch, one-tap login refused, then SMS code login) instead of their numbers, and it must still point at that test. Some other files probably carry the same tags too, and I need to search the test tree for "Job " so none are left behind.

The change touches only comments. Method names, annotations, the @Config setup and the test bodies stay as they are, and the class names ending in JobsTest stay too. Nothing new needs a test. The existing suite should still compile and run the same way, and the one thing to check is that a search finds no remaining "Job N" labels.